The generated view-binding classes depend on in-project helpers for the binding interface and for child-view lookup. Those helpers go by several names: ViewBinding and ViewFinder here, and elsewhere RootViewBinding, wbc, and findChildViewById or findChildView. They should all rely on the standard AndroidX view-binding library instead. The battery-capacity binding, like its siblings, should implement the library's interface and look up its children through the library's lookup. Behaviour must stay the same, including which missing view gets reported.

Right now LayoutOrderlyChargeSetBatteryCapicityBinding implements a ViewBinding type imported from the unnamed package. It finds each child with ViewFinder.find(rootView, id). Inside the labelled missingId block it looks up divider, edit_capacity, expand_row, input_error, layout_edit_input and layout_input in that order. It sets id before each lookup and breaks out on the first null. That way the failure message names the first missing view. The sibling bindings reach the same helpers under other names, such as ViewFinder.findChildViewById, findChildView and RootViewBinding. So there is no single lookup contract across the generated classes.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each call then becomes ViewBindings.findChildViewById. I keep BindingFailures, LayoutIds and ViewIds as they are. The order of lookups and the labelled-break structure stay untouched. The library call is generic in its return type, so the typed locals keep their meaning: AppCompatEditText, WallboxOrderlyExpandRow, FrameLayout and so on. Here layout_edit_input stays a FrameLayout, though the current-SOC binding declares it as a LinearLayout. That is fine, because each cast happens against its own inflated layout. One thing still needs a look: whether ViewFinder.find searched exactly like findChildViewById, meaning every view below the root but not the root itself. Any difference would change which views resolve.

The other binding classes get the same treatment. Some also switch from SendToCarLayouts and SendToCarViewIds to the shared LayoutIds and ViewIds. I should confirm those shared classes actually define the send-to-car IDs. A test should inflate a complete layout and check that bind succeeds. It should also remove views one at a time and check that the failure names the first missing ID in lookup order.